The workspace preferences API uses unclear names. Saving several settings together uses beginUpdate and commit, and reading a text value uses getSetting. The wanted outcome is a clearer, consistent vocabulary for grouping writes and for typed reads, with every caller moved to it.

When the frame shuts down, MainFrame stores the frame position and size and the always-on-top flag in the workspace preferences. It opens the group with beginUpdate, writes the five values through setInt and setBoolean, and finishes with commit. "Commit" suggests a transactional save, while the call really just marks the end of a group of writes, so I rename the pair to beginBatch and endBatch. The string getter is renamed the same way, from getSetting to getString, so it matches setInt and setBoolean. FeedbackAction reads its email and message defaults through it and has to switch.

The order of calls stays the same: begin, the five setters, end, then the application stops. The preferences class itself and any other callers still need a look so that nothing refers to the old names. A test should check that values written inside a batch are stored once the batch ends and that getString returns the saved feedback fields.